The category delete callbacks still code against unclear single-letter types and methods such as b_2, c_2, a() and b(). This makes the Rx wiring hard to read and maintain. They should use the real RxJava observer, disposable and composite-container names so the code is clear.

NestedDeleteCallback implements b_2. Its a() method plays the "DELETE" sound when the direct delete finishes. Its b(c_2) method hands the disposable to parent.parent.owner.disposables.b(d). These letters plainly stand for CompletableObserver's onComplete and onSubscribe, Disposable, and the composite's add. The sibling callbacks (DeleteCallback, DeepDeleteCallback, ItemDeleteCallback, SortCallback) and DeleteOptionHandler are being moved onto the io.reactivex types together. This class has to move with them, or the subscribe call in DeleteOptionHandler will no longer type-check.

I rename the methods and keep their bodies as they are, apart from changing the composite's b(d) to add(d). The sound still plays on completion, and the disposable is still tracked by the owning fragment. I won't touch the error handler's behaviour, only check that it keeps the onError(Throwable) signature. Once the rename is done, the class should compile against CompletableObserver. A test should confirm that completing the Completable plays "DELETE" and that the disposable ends up in the owner's composite.